The client repeats the same string keys in many classes: the "categories" database path, the "category" bundle key, the intent extra names, and the topic names. A typo or a rename in one place silently breaks reads or hand-offs. One shared definition of these keys is wanted so every class uses the same value.

In FragmentCategory, the FirebaseUtil is built with the literal "categories". FragmentJobs, FragmentByCategory and MainActivity do the same. If someone changes the path in one of them and misses the others, the data silently goes empty. The bundle key "category" is the same kind of risk: CategoryListAdapter writes it and FragmentByCategory reads it, and the two must match by hand. JobListAdapter has the same problem with its extras "web_address" and "job_title", which WebViwer probably reads and which still needs a look.

I'm adding a Constants class in the Util package and pointing every caller at it. Here that means importing Constants and passing Constants.DATABASE_REFERENCE, which must equal "categories" so reads don't change. The risk is a constant whose value drifts from its old literal. A small test should assert that each constant equals the string it replaces. That matters most for the topic flag and topic name, since a change there would re-subscribe devices or skip them.